On the vehicle dashboard screen, the vehicle data can be requested before the map is ready, so markers may be added to a map that does not exist yet. Tapping a marker should scroll the horizontal vehicle list to that vehicle, but the scroll position is currently worked out from the marker's internal id string. Markers and list should stay in step reliably, and the network queue should not be left running after the vehicle request finishes.

Right now `LoadData` is started in `onCreate`, right after the RecyclerView is found and given a fixed size, before its layout manager is set. `onMapReady` is what assigns `mMap`, and the load probably places markers on it and moves the camera once the response arrives. So a fast response can reach a null map. The clean fix is to start `LoadData` inside `onMapReady`, right after `mMap` is assigned. That guarantees the map exists before any marker is added. It costs nothing, since the list has nothing useful to show without positions anyway. I'll leave a short comment there explaining why the load starts at that point.

The marker click handler takes `marker.getId().substring(1)` and parses it as a list index. That relies on the undocumented "m<n>" id format and on the map holding only these markers, in order, starting at zero. Markers are added in list order, so `markers.indexOf(marker)` gives the list position directly. This depends on the `markers` list being filled in the same loop as the list items, and that still needs a look.

Each load creates a new Volley queue. Calling `queue.stop()` in both the success and the error listener lets that queue shut down after its single request.

A test should check three things. Tapping the n-th added marker scrolls to position n. No marker is added before `onMapReady` runs. The error path still stops the queue.